The device simulator in StartRun cannot yet mark a device as having a particular MIUI feature or as running an international build. It also cannot let time pass and then show what the screen looks like. These are needed to reach code paths that depend on features, build region or delays.

StartRun reads its arguments in a switch. Options such as --post, --account and --password set up the simulated device or take a value, and advance i when they consume one. Nothing in it touches miui.util.FeatureParser or miui.os.Build.IS_INTERNATIONAL_BUILD. The main Looper is also never idled for a set amount of time. So anything gated on a feature, on the build region, or on a delayed handler post stays out of reach.

I'll add three cases. --feature NAME calls FeatureParser.setBoolean(value, true) and consumes the value. --international just sets the static flag, so it does not advance i. --wait SECONDS uses shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many seconds, then calls printWindow if mActivity is set, because a wait without an activity has nothing to print. A non-numeric value would throw in Long.parseLong. Each case prints a confirmation with out, like the others. The usage comment in the other file needs matching entries. A test should check that the feature and the flag are visible, and that delayed posts run after --wait.